The video player views, such as ReplayVideo and its siblings for live, sample and audio playback, still show their user-facing toasts through the older toast helper in the system utilities package. The rest of the project is converging on a single toast helper in the view utilities package. Please move the player code onto that shared helper. Every message and every trigger should stay the same: the slow-network line switch, the no-network retry, the picture-text fallback and the "出了点问题，请重新播放！" error. This removes the players' dependency on the old helper.

In ReplayVideo, toasts come from four places, all through ToastUtil from com.ralvevel.hk.utils.system. The buffering handler shows one when buffer_time reaches 5, just before it sends SWITCH_LINE_TIME. The retry path shows "暂无网络…" when NetworkUtils.isNetworkAvailable is false. The picture-text branch shows an empty-string toast. The final else shows "出了点问题，请重新播放！" through showText. None of the logic around these calls is wrong. The only issue is which helper class they go through, and the same migration is happening in LiveVideo, SampleVideo, SampleAudio and BaseVideoActivty.

I keep this to a one-for-one swap. I change the import to com.ralvevel.hk.utils.view.ToastUtils2 and keep each method name exactly as it is: show stays show and showText stays showText. Collapsing everything onto a single method would quietly change how some messages look, because the other players use showError and showMessage, which suggests the variants carry meaning. So ToastUtils2 needs to offer show, showText, showError and showMessage with the same (Context, String/CharSequence) shapes. I still have to confirm that in the helper, including the CharSequence overload that BaseVideoActivty casts to. I also need to check whether ToastUtils2 treats an empty message differently from the old helper, because ReplayVideo passes "".

No control flow changes. The buffer_time threshold, the handler messages and the network checks stay as they are. A useful test would start a ReplayVideo with no network and confirm the no-network toast appears through ToastUtils2. It should also push buffer_time to 5 and confirm both the toast and the SWITCH_LINE_TIME message. After that, a build-wide search should show no remaining ToastUtil imports in the player classes.